Several battle details go wrong after the first round. The combo banner and the formation (special) banner do not replay their animation from the start in later rounds. A rage potion's popup does not show the rage gained, where it should read "+30". Items with effect 4 pop up a number over allies they should not. Rage skills of kinds 2, 3, 5 and 7 can buff the wrong allies. The input lock is also released too early when leaving for screen state 47. Each round should look and behave the same as the first.

Start with the banners. When the combo display ends, either because comboLimit goes past 5 or in the reset that ends in setState(8), the code clears comboLimit and hitDisplayActive. It leaves skillBanner's animation wherever it stopped. The same happens when a queued special finishes: specialQueued and specialTimer are cleared, but bossPanel keeps its frame. So in the second round both banners resume mid-animation, or sit on their last frame, and show for fewer frames than in the first round. The fix is to call setAnim(0) on skillBanner in both combo-reset paths and on bossPanel when the special ends. I prefer resetting at the end of a showing over resetting at the start. That way every exit path leaves the banner clean, and none of the code that starts a banner needs to know about it.

The rage potion uses item effect 3. It adds item.cost to the gauge through clampMax, capped at 100. It never writes units[unitIndex].damage, so the number popup that follows shows whatever damage value was left over. I will store the gained amount in damage before setRage: the clamped value minus the current rage. That makes the popup honest near the cap, because an ally at 90 gets "+10", not "+30". The subtraction has to happen before setRage, or it measures a second potion instead of this one.

In the item display step, when mode is 2, the code sets hitResult to 3 and calls showNumber for each living target. It does this for the single-target branch and for the all-allies branch alike. Effect 4 items should not put a number there, probably because their effect is not a plain amount. So both branches need the same guard on currentItem.effect != 4. If I guard only one branch, the item behaves differently depending on how many allies it targets.

Rage skills: the setup in mode 2 caps targetCount at unitCount and preselects allies 0 to targetCount-1. But only selectedUnits[0] is actually stored from the player's choice. Kinds 2, 3, 5 and 7 then loop over selectedUnits[i]. That ties them to an array whose later entries are just the preselected defaults, and bounds them by unitCount. I will make these kinds act on slots 0 to targetCount-1 directly and cap targetCount at 3, the number of ally slots. I am not rewriting the selection so that all entries are stored, because that would change what the player picks. The intended behavior is "first N slots." Kinds 1 and 4 still go through selectedUnits and stay as they are. The comment above the cap and the one on kind 2 need rewording to match.

When the leader-milestone path jumps to screenState 47, it currently clears GameConfig.inputLocked first. That lets a held key leak into the next screen. I will drop that unlock and leave the lock as it is. I still need to confirm that state 47's handling releases it, so the game does not hang.

Tests should pin these down. Run a formation special in two rounds and count the frames each banner shows; both rounds should match. Give a rage potion to ally 2 and check that rage rises by 30 and the popup value is 30. For kinds 2, 3, 5 and 7, check that the buffs land on the first slots.